Projectile no longer fits the reworked Mobile base class. Mobile now declares its scene hooks under new names (isVisible, getModelHeight, getExtent, getViewRect, buildEntity, reset, draw, renderModel, isModelReady, clearFlags, hasForceFlag) and stores the covered tile rectangle as minTileX/maxTileX/minTileY/maxTileY. Projectile still overrides the old names and writes tile fields that no longer exist, so the class does not compile. Projectile needs to implement the current Mobile contract, with unchanged behaviour, so the scene can draw, hit-test, place and unlink projectiles like any other mobile.

Right now Projectile marks eleven methods with @Override under names the base class no longer declares: isBusy, createEntity, unsupported, checkReady, tryMove, onHit, getHeight, isReady, getBounds, getWidth and drawEntity. It also writes minTileZ/maxTileZ in syncTilePosition and passes them to entityNode.setOffset. Mobile now has abstract renderModel, getModelHeight, isVisible, clearFlags, getViewRect, draw, buildEntity, reset, getExtent, isModelReady and hasForceFlag, and its tile fields are minTileY/maxTileY. Each @Override fails, the abstract methods stay unimplemented, and the old tile fields are gone.

I can pair the methods by parameter list. isBusy(byte) becomes hasForceFlag(byte). createEntity(byte, toolkit) becomes buildEntity. unsupported(int) becomes clearFlags. checkReady(toolkit, int, int, boolean) becomes renderModel. tryMove(boolean) becomes isModelReady. The seven-argument onHit becomes draw. getHeight becomes getModelHeight, isReady becomes isVisible, getBounds becomes getViewRect and getWidth becomes getExtent. drawEntity(toolkit, int) becomes reset, which Mobile.upload now calls after clearing needsUpload. I rename only the signatures and the internal calls that point at them: releaseEffect calls isVisible(-10), and getViewRect calls itself with -33 when check is not 4058. I leave the bodies alone. That includes the counters named after the old methods, such as isBusyCalls and getWidthCalls, because other code probably reads them and renaming them is a separate job. The comment in buildEntity that names the cached values' readers needs the new names too.

I considered keeping the old methods and adding thin overrides that forward to them. I'm rejecting that. Mobile's abstract methods are the contract, and two names for each hook would confuse anyone reading the class. Mobile_Animated already uses the new names for its setOffset call, so a direct rename keeps Projectile consistent with it.

syncTilePosition is not one of Mobile's abstract methods, so its @Override has to go, and it stays a plain final helper. The Z tile axis moves into the Y tile fields: minTileY = maxTileY = posZ / 512.0. The scene's second tile axis is the world Z axis. That matches how the rest of the scene indexes tiles by x and y: removeMobile walks minTileX..maxTileX and minTileY..maxTileY, and sound code reads minTileX/minTileY.

Some edge cases don't change. syncTilePosition does nothing for check of 62 or below, which includes isModelReady's call with -8. getExtent still throws ArithmeticException for check from -82 to -6. Mobile.computeRate passes 0 when check is 41, and 0 lies outside that range. clearFlags still throws one of its two exceptions. draw still throws only when move is 0. The other Mobile subclasses need a look for the same stale overrides and field names.

A test should call each method through a Mobile reference, so the dispatch goes to Projectile's overrides, and check that the counters move as before. It should pin syncTilePosition(63) with posX 1300, which gives minTileX = maxTileX = 2, and check that minTileY/maxTileY come from posZ / 512. It should check that a check of 62 changes nothing. It should check that setOffset receives minTileY/maxTileY. Finally, it should check that upload clears needsUpload and reaches reset, with the -16 path.